Click actions and small lambdas currently implement an opaque callback interface, f3.a_2, whose single method is b(). They should be real Kotlin zero-argument functions, so Compose and other Kotlin callers can use them directly without adapters. This also makes the code readable.

ClickAction implements f3.a_2 and does its work in b(). Kind 1 calls popBackStack on the AppNavController held in second and, when that returns false, invokes the exit callback in first. Any other kind invokes first and then sets the MutableState in second to TRUE. Both branches return Unit. It already casts first to a separate functions.Function0, so the code base has two parallel zero-argument function types. Callers that expect a Kotlin Function0, like the action button's onBack, probably need adapters or casts that can fail. The fix is to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and cast first to that same type.

The other option is to keep f3.a_2 and bridge it, but that leaves two kinds of lambda in use. Migrating every implementer at once is cleaner. That covers the page-count and no-op lambdas, the state toggles, SelectAction and IndexSelect. TopBarLambda moves from f3.e to Function2. Anything that still produces or consumes functions.Function0 or f3.a_2 needs checking, because first must really be a kotlin Function0 at runtime. The behaviour of both branches stays the same. A test should cover back with an empty stack calling exit, back with a stack popping without calling exit, and submit calling first before the dialog flag turns true.